Sync work in the app and its tests goes through several separate home-grown wrappers (LocaleHelper, SyncScheduler, WorkScheduler) with their own status type. It should all run through the one androidx.work WorkManager and its WorkInfo, so every sync request and observer shares a single runner.

Today the splash queues its sync through LocaleHelper.enqueueRequest and, on first launch, a second one through SyncScheduler. SplashSyncObserver chains on WorkScheduler.getStatusById, and the tests watch LocaleHelper.getStatusLiveData for WorkStatus lists. Because enqueueing, status lookup and observation are split across differently named entry points, it is hard to be sure a test observing one of them sees the runs queued by another. I am moving every caller onto WorkManager.getInstance: enqueue(2, request), getWorkInfosLiveData, getWorkInfoByIdLiveData, and requests built with OneTimeWorkRequest.Builder, observed as WorkInfo.

In this settings test only the imports and the observed live data change. The btnRate click, the toast check and the wait for a last state of at least 3 stay as they are. WorkInfo still exposes the int state field the tests compare against (3 succeeded, 4 failed), so the thresholds hold. runSync and awaitSyncs in the other tests move over the same way. The test should pin down that clicking sync queues a run whose final WorkInfo observed through WorkManager reaches a finished state.